Across the fragments, the dialog shown when the server replies with code 104 (account locked) is held in fields with numbered names such as loadingDialog4, loadingDialog10 and loadingDialog22. These names suggest a loading spinner and make each fragment's 104 handling harder to read and compare. Each fragment should name this field for the account-locked dialog it holds, with no change in behaviour.

In SettingFrag the field loadingDialog4 sits beside redPacketDialog. In the 104 case it is built once through dialogBuilder.showAccountLockedDialog(getActivity()) when null, then shown only if not already showing. The name says "loading" and carries a number with no meaning, although the field never holds a loading indicator. The fragment also has an AnimationDrawable, loadingAnimation, and a pro_loding_img view, so "loading" here could easily be misread as that spinner.

I am renaming the field to lockedDialog. I want the same name in every fragment that has this pattern, since each fragment owns its own field and nothing needs a unique number. The create-once, show-if-not-showing logic stays as it is. I am only renaming, not moving the logic into a shared helper in BasicFragment, to keep this step small. I still need to check that no other code in each file refers to the old names. A test, if any, should only confirm that a 104 reply still shows a single locked dialog.